The product listing screen no longer compiles. Several observers hand values that the compiler sees only as plain objects to handlers that expect specific types. These are the feature-flag refresh, the paged product list, the shared network state, and the local and remote cart data. The navigation to the SKU variation screen also calls a partner-flag setter that the generated directions no longer provide. Please make the screen build again without changing what it does. It should still refresh, show paging state, track the cart and pass the partner details when moving to variations.

Today `ProductView` subscribes through lambdas that forward their argument straight into typed methods: `refreshList`, `submitList`, `onNetworkStateChanged`, `onPartnerCartChanged` and `onCartChanged`. The navigation code builds `actionToSkuVariationFragment` and chains `setPartner`, `setPartnerId` and `setPartnerKey`. Both patterns now fail to compile. The live data these observers attach to probably reaches this class as raw or untyped, so each lambda parameter is `Object` and no longer matches the handler signatures. The generated directions probably name the setter for the partner argument `setIsPartner` rather than `setPartner`.

I could restore full generic types on the view model methods and on the static `ProductDataSource.networkState`. That field is shared across paged sources and used by other views, though, so retyping it spreads well beyond this screen. The sibling views take a local approach: `LimeCatalogueView`, `LedgerView`, `CartView` and `ProfileView` cast inside the lambda and replace method references with explicit lambdas. I will do the same here, casting to `Boolean`, `PagedList`, `NetworkState` and `List`, and I will call `setIsPartner` with the same `viewModel.isSessionActive()` value.

The raw `PagedList` and `List` casts are unchecked. A wrong element type would surface later, inside the handlers or the adapter, not at the cast. The feature-flag cast needs a closer look. The lambda parameter is named `integer`, but it is cast to `Boolean`. If `GlobalState.featureFlag` actually emits something other than a `Boolean`, the cast throws `ClassCastException` on every emission, even though `refreshList` ignores its argument. I need to confirm what that live data carries before relying on it. The existing requirement that the context be an `AppCompatActivity` stays as it is.

A test should check that the screen builds and that the five observers still deliver. A new paged list should reach `submitList`, network state changes should toggle the progress UI, and the cart branch should follow `isSessionActive()`. It should also confirm that navigating to SKU variation carries the category, product, distributor, category name, partner flag, partner id and partner key.